Many field names in the game view say the wrong thing. The field holding the type of the last hand played reads as a "bottom multiple", and others are just as off. This misleads anyone reading the animation or play-following logic. Names should match what the fields hold, with game behaviour unchanged.

In the receive loop, after a play sound, the code checks `engine.gameView.nBottomMultiple` against 10 or 9 to start animation type 3, against 7 for type 2, and against 11 or 12 in a later condition. Those values are play-type codes, not a multiplier. The tests also compare the same field with `GameView.SINGLE`. The name is simply wrong. Siblings are wrong in the same way: `nBaseScore` holds the last card's point, `multiplier` counts passes, and various bitmaps and arrays are named after other assets. Adding a comment would leave every call site misleading, so I am renaming the fields in `GameView` to match their meaning, with `CurrType` for the play type.

Since this is a rename, every reader must move with it. That means this loop, the test helpers `plainMove`, `following` and `table`, and probably other files that still need a check. No comparison value or branch should change. The existing tests should pin that the same hands are followed and refused, and that the table snapshot holds the same values under the new field names.